The test for the custom dimensions checks each dimension's item holder through a field named "block", which is misleading because the field holds an item. The item holder field should be named for what it holds, and the test should check that name, so the registry wiring stays checked under clear naming.

For every entry in DIMENSIONS, the test builds a lowercase name plus "dimension". It then checks that the portal block in ForgeRegistries.BLOCKS is the same object as the "portal" holder on the dimension class. It also checks that the item in ForgeRegistries.ITEMS is the same object as a holder field called "block" on the matching dimensionItem class. That field name does not fit an item. I want the holder field in each generated dimensionItem class named "item", so those classes probably need to be renamed together with this test.

Since the holder helper looks fields up by name, the string here must match the new field exactly. Any dimension class missed by the rename would then fail this check instead of silently passing. The assertSame should still pin the holder to the very object the registry returns for that name. The non-null checks on the item and the portal block stay as they are, so an unregistered entry cannot pass by comparing null with null.